UrlBuilder and several neighbouring classes do their null checks and string and list handling through small in-house helpers such as CloudUtils, StringHelper and ListHelpers. The Kotlin standard library already provides these. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with the same behaviour, so the redundant wrapper utilities can be retired and the code reads consistently across the project.

In UrlBuilder the constructor calls CloudUtils.requireNonNullParam on mUrl. The query-joining code checks the built string with CloudUtils.requireNonNullMessage and tests for an existing query with StringHelper.contains(mUrl, "?"). All of these mirror what Intrinsics and StringsKt already offer. I map each helper directly: requireNonNullParam becomes Intrinsics.checkNotNullParameter with the same "mUrl" label, and requireNonNullMessage becomes checkNotNullExpressionValue with "builder.toString()". For contains I pass ignoreCase false, which keeps the "?" check case-sensitive. It probably matched the old helper, but I should confirm that. The join logic that follows stays untouched, so "a" still becomes "a?b=2" and an existing query gets "&" appended only when needed.

The same sweep has to reach ProductConfigUpdateListener, StatisticsHandlerAdapter and LineIterator. LineIterator can then take a BufferedReader directly instead of a holder it casts. Other callers of the old helpers still need a look before those classes go. Tests should pin down the three query-joining cases named in the comment. They should also cover the null-parameter failure on a null mUrl, and a header such as "abc:12" notifying version 12 only for the matching productId.